Tapping an opinion result opens the article page, but the search keyword goes into the URL raw. Keywords containing characters like &, #, = or non-ASCII text break the query string or arrive garbled. The page should receive the keyword exactly as the user typed it.

Right now openOpinionDetail builds the detail URL by plain string concatenation. It turns each run of spaces into 、 and then places the keyword straight after "&keyword=". Nothing escapes it, so an & or # in the keyword ends the parameter early or starts a fragment, and Chinese characters go in unencoded. The web page also decodes the keyword once on its own. That means a single encoding layer would be consumed by the URL handling before the page reads it, so I encode the keyword twice with Uri.encode, after the space replacement.

I use android.net.Uri.encode rather than building the whole URL with Uri.Builder. That keeps the existing concatenation, and it leaves articleid, newstype and needLogin=1 untouched. The replacement must run before encoding so 、 gets encoded too. I'll update the doc comment to mention the double encoding. A test should take a keyword with spaces, &, and non-ASCII text, and check that the page ends up showing "a、b"-style text intact.